Every generated serializer casts the result of `decodeNullableSerializableElement` back to the field's type: `Tabs`, `SectionListRenderer`, `BrowseResponse.TwoColumnBrowseResultsRenderer` and many more. These casts are noise, and they hide type mismatches until runtime. The nullable decode should return the type its serializer produces, so call sites need no casts and the compiler checks the types.

Right now, in `BrowseResponseContentsSerializer`, each case casts the decoded value before assigning it. Index 0 goes to `tabs`, index 1 to `twoColumn` and index 2 to `sectionList`, and each sets the matching `seenMask` bit (1, 2 or 4). The casts are there because the decoder's nullable element method is typed loosely. I want that method to carry a type parameter taken from the serializer argument and the previous value passed in. Then `tabs = compositeDecoder.decodeNullableSerializableElement(descriptor, 0, TabsSerializer.INSTANCE, tabs)` type-checks without a cast. I prefer this to keeping per-site casts or adding a typed wrapper for each renderer, because one signature fixes every call site.

Nothing about decoding behaviour should change. The mask bits stay the same, and the earlier value is still handed back for repeated keys. An explicit null is still accepted and still sets its bit. The same cleanup has to reach every serializer that makes this call. `TwoColumnBrowseResultsRendererSerializer` is the odd one: it passes a raw `KSerializer` taken from `childSerializers`, so its `list` assignment probably stays an unchecked conversion. A test should decode payloads with each key present, with repeated keys and with explicit nulls, and confirm the results and masks are unchanged.